When the UKWac Lucene collocation index is built in several saves, the Dice score stored with each pair looks wrong. It should be computed from each word's frequency and the pair's co-occurrence count summed over every save made so far, not from part of them. Otherwise scores from a resumed or repeated build are inconsistent with the counts stored alongside them.

Running UKWaccoLuceneFactory.main more than once against the same index directory adds to the collocs index, and the co-occurrence count it stores seems to reflect that. The Dice value, though, is probably still worked out from the word totals of the current save alone, or from totals that were already written before. So a word that only entered the lexicon in a later save and a word counted from the start end up on different footings. The fix belongs where the factory computes DICE: the totals for both words and the pair have to be the accumulated ones, read back or carried over, when each document is written. I still need to check exactly how earlier saves are persisted so the sums stay consistent and nothing is counted twice.

The test needs a clean state: delete the ukwac directory, empty the webco lexicon and give it only dog (id 2), then save once. Next add park (id 1) and save twice more. In a finally block, restore the WEBCO entries. Then it asserts a single collocs document for park whose CO_OCCURR is "2" and whose DICE is "0.4". By the test's own figures (dog 6, park 4, together 2) that is 2·2/(6+4), which checks that the totals cover all three saves.